PotentialCustomerAdapter refers to its row layout, its view IDs and the two sex icons by raw integer literals such as 2131558519 and 2131296656 rather than by resource names. These numbers are assigned at build time. If resources are added, removed or reordered, they can point at the wrong resource or at none. That can give a wrong icon, a null view or an inflate crash. The literals also say nothing to a reader about which view or drawable is meant. The adapter should reference every resource by its symbolic name, so lookups stay correct across rebuilds and the code is readable.

Today PotentialCustomerAdapter hard-codes generated resource IDs. onCreateViewHolder inflates 2131493127. The CustomerViewHolder constructor calls findViewById with ten literal IDs, for the avatar, sex icon, nickname, communication type, real name, trust rate, visit count, forward count, minutes and seconds. The bind code sets the sex icon to 2131558519 when Sex is 1 and to 2131558520 when Sex is 2, and hides it otherwise. None of these numbers is stable. They come from aapt at build time and move whenever the resource table changes. They also give no sign of which layout or view they mean, so one stale number fails without warning.

The fix is to import com.ralvebex.aifangjin.R and replace each literal with its R reference. The layout becomes R.layout.item_potential_customer. The icons become R.mipmap.sex_male and R.mipmap.sex_female. The views become R.id.customer_avatar, customer_sex_icon, customer_nickname, communication_type_text, customer_real_name, customer_trust_rate, customer_visit_count, customer_forward_count, customer_minutes and customer_seconds. Those names must exist in the item layout XML and the mipmap folders, or the build fails, which is the point: a missing resource becomes a compile error instead of a runtime surprise. Keeping the numbers with comments beside them would not help, because a comment does not stop a rebuilt R from drifting.

Mapping each literal to the right name is the careful part. The number 2131296972 appears here as the communication type view and also in CommunicationAdapter. It should become the same communication_type_text ID in both places, and that layout ID has to be shared or defined in both item layouts. The Sex branching, the GONE fallback and the click listener set once per holder all stay as they are. Only the way resources are referenced changes.

The same cleanup runs across the sibling adapters AccessRecordAdapter2, ContactsAdapter, CommunicationAdapter and CheckStateAdapter, and the IMainTitle view. The matching resource names need to be declared in XML. Tests should pin down three things. The potential-customer row inflates, and every holder field is non-null. A customer with Sex 1 shows the male mipmap, Sex 2 shows the female mipmap, and any other value hides the icon. Clicking a row still reports the right customer through getAdapterPosition.